The DI factories, such as the one that builds DeviceInfo from the app name, version name and version code, depend on a project-local `injection` package and a separate `ValueProvider` type. They do not use Dagger's runtime `Preconditions` and the standard `javax.inject.Provider`. So the factories and the client component can't share provider types with Dagger utilities like `DoubleCheck`. All factories and the component should use the standard types so the object graph wires together consistently.

Today `VseModule_DeviceInfoFactory` implements `injection.Provider`. It holds three `ValueProvider` fields for the app name, version name and version code. Its `get` probably pulls each value and casts it, with the version code cast to `Integer`, before passing them to the module along with `module`. The static `create` takes the same `ValueProvider` parameters. The component builds this factory from its own provider fields. It also passes the result into other factories, for example as `deviceInfoProvider`. So every factory and the component have to agree on one provider type. A wrapper that adapts `ValueProvider` to `javax.inject.Provider` would avoid touching each factory. I'd rather not add that extra layer and keep two parallel abstractions, so I'm switching the fields, constructor and `create` signatures to `javax.inject.Provider` directly.

The other module factories need the same swap: PackageManager, AppVersionName, ApplicationInfo, HostAppName and probably the rest. The component's field types and imports also need it, and its import block still needs a close look. The casts in `get` stay as they are because the providers remain raw. Importing `javax.inject.Provider` twice is redundant but legal. A test should build the factory via `create` with three stub Providers and check that `get` returns a DeviceInfo carrying the name, version name and integer code. It should also confirm the whole component still compiles and injects.